The no-data notification settings screen is tied to a set of in-house app.ui helpers: a homegrown lazy wrapper built through RxUtils, a ColorResolver for colour lookups, and AlertLabels for action bar setup and alert label lookup. Sibling settings screens such as urgent-low and graph-height are being moved off these same helpers onto standard library equivalents and the consolidated action bar helper. This screen should follow suit so all settings activities use the same building blocks. Loading, colours, toolbar setup and alert labels must behave as they do today.

Today NoDataNotificationSettingActivity keeps its view model behind app.ui.Lazy, built with RxUtils.lazy over a NoDataSettingViewModelSupplier. getNoDataViewModel reads it through getValue and casts the result to SharerViewModel. In onCreate, the four colour ints (enabled and disabled text, progress bar, detail background) come from ColorResolver.getColor, and there is also one dialogPositive lookup whose result is thrown away. The toolbar is configured through AlertLabels.setupActionBarDefaults. When settings arrive, onSettingsLoadedImpl passes AlertLabels.fromActivity into AlertSettingsController.refreshDefaults$default. The colorHelper field is typed DetailState and holds a StringResources.

The need is consistency. The urgent-low and graph-height activities are moving to kotlin.Lazy through LazyKt.lazy, to ContextCompat.getColor, and to ActionBarHelper in place of AlertLabels. AlertSettingsController now keeps a MutableState as its context, where it used to keep an AppContext. If this screen stays on the old helpers, it is the odd one out and keeps them alive for nothing. Later cleanup of those helpers would also have to work around it.

For the lazy field I stay close to the urgent-low screen. I keep the existing supplier class and pass its invoke method as the initializer to LazyKt.lazy, typed Lazy<Object>. The cast in getNoDataViewModel stays as it is. Graph-height uses an inline lambda through ViewModelLookup, and I could do the same here. That would mean checking that NoDataSettingViewModelSupplier does nothing beyond the lookup, so I leave that for later. I need to confirm the supplier actually has an invoke method that fits Kotlin's Function0. LazyKt.lazy without a mode defaults to synchronized, which is fine because the field is only read from the main thread.

For colours, ContextCompat.getColor is a drop-in for the same resource ids on this Activity. The unused dialogPositive call stays a no-op. I keep it rather than change behaviour in a migration. Action bar setup moves to ActionBarHelper.setupActionBarDefaults with the same arguments: R.string.action_no_data_notify, 0, 4. The label lookup becomes ActionBarHelper.getAlertLabels(activity). I need to check that it returns the same kind of object refreshDefaults$default expects, and still builds it from the activity as fromActivity does.

The colorHelper field and its synthetic accessor access$getColorHelper$c change from DetailState to MutableState. That type has to match what StringResources implements, and callers of the accessor probably expect MutableState now as well. The RxUtils and ColorResolver imports go away. CollectionUtils stays imported here, even though urgent-low drops it. The other settings activities not yet covered should get the same treatment, and any remaining users of AlertLabels should be checked before it is retired.

A test should check that opening the screen resolves the view model exactly once, with repeated getValue calls returning the same instance. It should check that the save button starts with the disabled text colour and that the detail background matches settingDetailBackground. The toolbar title should be the no-data notify string. It should also check that the first non-null settings delivery calls refreshDefaults with the ActionBarHelper labels, sets isPresenterBound to true, and turns off loading. A later non-null delivery should not bind the presenter a second time.